In the branch of FragmentObserver that opens the payments container from PaymentOptionsFragment, the local holding the fragment's activity is called `activity1`. That name is unclear and makes the launch guard harder to read. It should get a plain, descriptive name, and behaviour must not change.

The branch takes the `ZCard` from the pair. It treats the fragment as absent unless `isAdded`, then reads its activity into `activity1`. Only when that activity is non-null, not finishing and not destroyed does it build the intent with `PaymentsFragmentContainerActivity.createIntent`, passing `first` for both String arguments, and call `startActivityForResult` with request code 10. The numbered suffix hints at a second activity that does not exist. Naming the value `activity` matches what it holds and reads naturally in the guard. The same kind of clean-up is probably going on in the other observers and functions, where locals like `booleanValue` and `intValue` become `showLoader` and `position`.

This is a rename only. Every use inside the branch has to switch together: the null check, the `isFinishing` and `isDestroyed` checks, the `createIntent` argument and the receiver of `startActivityForResult`. Nothing else in the branch should move: the `isAdded` filter, the duplicated `first` argument and request code 10 all stay as they are. Shadowing needs no worry here, because the branch works through `fragment?.activity` and the enclosing class has no `activity` property to clash with. No new test is needed. Any existing check should still find that a launch happens only for an attached fragment whose activity is alive, with request code 10.